After pressing Apply with the default settings, opening the server manager again does not reliably work: the window may fail to come up, or come up without the saved settings. A script written by the tool must always be read back so the window reopens showing the same heap size, classpath and monitor option. Otherwise users cannot trust Apply.

When reading the start script, the parser finds "server.Server" in the command and cuts the string at strIndex + 14. That skips the 13 characters of the name plus one assumed following character, which should be a space. The assumption breaks whenever the command line ends right at "server.Server". That can happen if the trailing space is lost, or if no options follow. The offset then runs past the end of the string, and the substring call probably throws. The server options are never parsed, and the window probably does not open.

I want to cut at strIndex + 13, right after the name, and not special-case the missing space. The leftover is then either empty or starts with whitespace. Splitting it on "\\s" can produce empty pieces, and I expect parseCommands to ignore them since they match no option, but that still needs a look. A real option such as "-monitor:ON" still arrives as its own piece. The test should write a script with -Xmx256M, a classpath and -monitor:ON, press Apply without changing anything, and open a new window. It should then check that the window is showing with heap 256, the monitor box selected, and the classpath unchanged.